The album entity exposes its artist's name through a getter called getPath, which reads like a file path. Every place in the album list, including row binding, the "more" dialog and opening an album's songs, calls getPath when it means the artist. The accessor should be named for what it returns so that readers and future callers are not misled.

The `Artist` bean holds an album row from the media store, and its class comment says `MediaLibrary.getAlbums` builds it with the name as the album and a field as the artist. That field, `artistName`, is returned by `getPath`. In the album adapter I use `getPath` three times. The click handler passes it as `albumArtist` to `SongOfAlbumFragment.newInstance`. The more-options dialog puts it into `tvArtist`. `onBindViewHolder` sets `holder.artistView` from it. The behaviour is correct, but the name suggests a path, and a later change could easily treat it as one.

I am renaming the getter to `getArtistName` to match its field, rather than adding an alias beside `getPath`. Keeping both would leave the misleading name available. The class name `Artist`, used for an album row, is odd too, but renaming it touches much more code, so I am leaving it for now. The class comment and `MediaLibraryTest`, which asserts "Ann" through this getter, also need updating. Any other callers of `getPath` on `Artist` still need a look, and the compiler will flag them. The test should pin the artist value returned for the first album.